The coverage setup in OBDInfoGroupViewHolder and many other classes fetches its probe array through a helper whose name is unclear, `org.b.a.a.a.e_2.a`. It should get probes from the JaCoCo offline agent runtime so coverage is recorded and reported by standard tooling.

Right now `$jacocoInit` in OBDInfoGroupViewHolder reads the static `$jacocoData`. If it is null, it calls `org.b.a.a.a.e_2.a` with the class id, the class's internal name and a probe count of 35, caches the result, and returns it. The comment says probe indices 0 to 34 are used, so the length has to stay at least 35. Coverage should go through JaCoCo, and it is unclear what that helper is, so I am pointing the call at `org.jacoco.agent.rt.internal.Offline.getProbes`, the entry point offline instrumentation expects. It takes the same three arguments, and I pass the class id, name and count through unchanged so execution data still matches the class.

The lazy null check and the caching stay as they are; only the target of the call changes. The same swap is needed in every class with this pattern, including the modules, extension classes and members injectors. If any call site is missed, it probably keeps depending on the old helper. The agent runtime also has to be on the classpath wherever these classes load, and that still needs a look. A test should run an instrumented class and confirm the returned array has length 35, is stored in `$jacocoData`, and is the same array on later calls.